On the classify screen, the loading indicator never goes away after sub-categories are fetched, whether the fetch succeeds or fails. Also, when loading a later page of classify content fails, the pages already shown get wiped and the empty view appears. The loading state should clear once sub-category fetches finish, and a failed later page should leave the earlier pages showing.

In ClassifyViewModel, the sub-classify callbacks set getSubClassifySuc on success and on failure, but neither resets isLoading. The indicator bound to it probably stays on forever after a sub-category request. The fix is to set isLoading to false in both callbacks. On success I set it before getSubClassifySuc fires, so any observer reacting to that result already sees loading finished. The failure path keeps its current behaviour of clearing subClassifyList.

For content paging, onApiFailed always clears classifyContentList and sets empty to true. That means a failure on page two or later throws away good data. I can't just drop the clear, because a failed first page should still show the empty state. So I guard the clear and the empty flag with currentPage == 1, and always reset isLoading. I still need to check how currentPage moves on failure, so that a retry asks for the same page again. Tests should cover three things. A failure on page one gives an empty list with empty set to true. A failure on a later page keeps the earlier items and does not set empty. Sub-classify success and failure both end with isLoading false.